EcoSystemAdapter's bind code calls single-letter methods on its view holder (d, c, a) that are hard to read and probably don't match the BaseViewHolder API it declares. As with the other adapters, it should use the holder's normal, descriptive methods, so the class reads clearly and builds against that library. Binding behaviour must stay the same.

The adapter already extends BaseQuickAdapter<EcoSystemModel, BaseViewHolder> and overrides convert. Inside convert, though, it still calls helper.d to fetch ivIcon and card_top, helper.c to set the fallback drawable, and helper.a to set tvName. What these names mean is unclear, and they probably don't resolve on BaseViewHolder. The other adapters that move to the same base classes map them the same way: d with an id becomes getView, c with an id and a drawable becomes setImageResource, and a with an id and text becomes setText. I'll apply that mapping here too rather than adding casts or helper wrappers, so every adapter reads the same.

This is a rename only. The useMyTitle branch that picks the card colour and chooses myTitle over title stays as it is. So does the rule that the fallback goes to imgTeamLogo while a loaded photo goes to ivIcon, which may deserve a separate look. A test should check three things: an empty photo puts R.drawable.about on imgTeamLogo, tvName shows myTitle or title depending on useMyTitle, and the card takes #e7e8ea when useMyTitle is set.